The application's current-project accessor carries an unclear "2" suffix, and every caller across the app uses that odd name. We want one plainly named way to read the current project id, used everywhere, with no change in what any screen loads or syncs.

In this presenter, the signature-suggestion load zips project participants, employee search results and the unread count. Both the participants and employee calls take their project id from `SolreFenApplication.getCurrentProjectId2()`. The same accessor is called from many other places: sync refreshes, upload records, request params, form queries and document preloading. The suffix tells a reader nothing. It also hints that another variant exists, which invites confusion about which one to call.

I will move every call site to the plain `getCurrentProjectId()` name. I am not adding a wrapper or keeping both names, because two accessors for one value is the ambiguity I am trying to remove. Before doing that, I need to check whether a method with that name already exists on the application class with different semantics. If it does, the switch would silently change which project id gets passed. The rename has to cover Java and Kotlin callers together. A test should pin down that the participant and employee lookups still receive the same current project id as before.